The home screen, the shot view and the food editor compare against bare numbers everywhere. -65535 means "no temperature set for this doneness level", 1 means the Fahrenheit unit setting, and 1, 2, 3, 5, 6 and 7 are the event tags the Bluetooth service sends to listeners. Nothing in the code says what these numbers mean, so readers lean on comments, and a typo or a changed value in one place would quietly break display or event handling. Give each of these values one named definition and use it everywhere, with no change to what users see.

Right now HomeFragment has bare literals in many places. The "no target" marker -65535 appears in the first-run check on SettingUtility.getCurrentTemperature(), in the WellDone guard in initializeView, and in each doneness guard (Rare, MedRare, Medium, WellDone) in the target-temperature dialog. Every label picks the °F or °C string with `getTemperatureUnit() == 1`. The onReceiveData handler branches on tag values 1, 2, 3, 7, 6 and 5 to update the battery icon, the live temperature, the signal icon, the target label after a unit change, the disconnect look and the connect icon. The only thing that tells a reader what these numbers mean is the nearby comments.

The real problem is that these numbers form contracts between files. BluetoothServiceV1 emits the same tags through onEventHandler and infoistener.onReceiveData. FoodTypeInfoActivity writes -65535 when an entry field is empty. ShotView repeats the same unit and marker checks. If one side drifts, nothing fails to compile; a label or icon just stops updating. So I want one definition for each value, and every site should refer to it.

I'm putting each constant next to the concept it belongs to. The missing-temperature marker goes on Food as IllegalTemp, because it describes a Food field. The unit value goes into a TempUnit holder inside SettingUtility, with Fahrenheit, because getTemperatureUnit lives there. The event tags go into a ServiceAction class in the service package, which HomeFragment now imports. I could have made a local private constant in each file, but that would keep the duplication I'm trying to remove. Switching to enums would change the method signatures of IReceiveInfoListener and SettingUtility, which is a much bigger change than a plain rename. int constants keep every existing comparison and stored preference value exactly as it is.

The main edge case is that every constant has to keep its current numeric value. IllegalTemp must stay -65535, because persisted settings and food records already hold that value, and the first-run check in HomeFragment relies on the stored default matching it. TempUnit.Fahrenheit must stay 1. ACTION_BATTERY_CHANGED, ACTION_TEMPERATURE_CHANGED, ACTION_SIGNAL_CHANGED, ACTION_BLUE_CONNECTED, ACTION_BLUE_DISCONNECT and the unit-change tag, spelled ACTION_TEMP_UNIT_CHANGEDD, must stay 1, 2, 3, 5, 6 and 7 so the branches match what the service sends. I'm keeping that spelling as it is for now because other code may already refer to it, though the doubled D is unclear. The service also sends flag 4 as ACTION_BLUETOOTH_SETUP, so that value has to stay 4 as well.

Every producer and consumer has to switch over together. BluetoothServiceV1 needs its onEventHandler and onReceiveData calls changed. ShotView and FoodTypeInfoActivity need their marker and unit checks changed. FoodTypeInfoActivity's default `unit` and `type` fields also become named values, with type coming from FoodChoiceActivity.FoodInfoType. Other files that still use the raw numbers probably exist and still need a look, because a missed site would keep working only as long as the values happen to match.

A test should check that each new constant equals the literal it replaces: -65535, 1, and the tags 1, 2, 3, 4, 5, 6 and 7. It should also check that HomeFragment's handler produces the same UI for each tag as before. For example, a temperature tag shows a converted °F reading when the unit is Fahrenheit, and a disconnect tag resets the reading to 0 after the delay. Finally, a food with an empty doneness level should still leave that dialog button with no temperature text.